The speed-test listeners only work when the callback passed in is also one of the speed test fragment's own callback types. They cast it to that type before calling onProgress or onFinish. Any other implementation of the public callback interface fails with a cast error on the main thread. This also ties the measurement code to a UI class. The throughput and latency callbacks should declare their progress and finish methods themselves. Then any implementation works and the UI dependency goes away.

In this listener, progress is logged on the calling thread and then posted to the main looper. There the listener is cast to SpeedTestFragment.ThroughputTestCallback to call onProgress. On completion, the final packets are merged with updateData before the JitterSample is built, so the result includes them. The listener is cast again for onFinish. Only a FINISHED state sends a built result to finishHandler, and the task is always dropped from the tests map. The shared callback interface declares nothing beyond its error method, so nothing stops a caller from passing an object that fails the cast.

Guarding each call with an instanceof check would only turn a crash into silently lost updates. The better fix is to declare onProgress and onFinish on the throughput and latency callback interfaces and call them directly. This listener, its sibling completion listener and the ping result handler can then drop the fragment import. The listener field here is probably typed as the throughput callback, which I still need to confirm. The data source and manager members this code reads are being renamed alongside. The speed becomes lastNetworkSpeed, the byte count becomes bytesCounter, and the result key becomes name. The result builder becomes buildResultFor, which is now shared with the latency path. I have to update those uses here, and anything else that reads the old names needs a look.

Behaviour should stay as it is. Progress for a task no longer in the map still posts an all-zero SpeedSample. The reported speed is still lastNetworkSpeed divided by 8.0. Cancelled or failed states still notify the UI without reaching finishHandler. A test should use a plain callback implementation that is not a fragment type. It should check that progress and finish arrive on the main thread, that finishHandler fires only for FINISHED, and that the task is removed afterwards.